When an ad video download fails partway through, the partial file stays in app storage, and the next request treats it as a finished video and plays a broken clip. A missing or unreachable video should fail cleanly every time, with no leftover file. The cache file should also be private to the app, not world-readable.

When the file is missing, the code gets a stream from InputStreamData.getInputStreamData and copies it into a file opened with openFileOutput under the MD5 of the URL. If the stream is null, the copy fails on a null dereference, which gives no useful error. If a read or write throws mid-copy, neither stream is closed, and the partial file stays behind. Because the next call only checks file.exists(), it returns the URI of that truncated file as if it were complete. I want a clear exception when no stream comes back. I also want MODE_PRIVATE instead of MODE_WORLD_READABLE, which newer Android versions no longer accept.

I'll put the copy loop in a try/finally that always closes both streams. I'll use readLength to tell success from failure: it only reaches -1 when the stream ends normally. If an exception leaves it at 0 or a positive count, I delete the file. A test should use a server that promises more bytes than it sends and check that two calls in a row both fail. That caller probably catches the exception and returns null, which still needs a look. The test should also check that a missing URL fails consistently.